When TagsLayout wraps tags onto several rows, some tags end up outside the size it reports from measuring. They are placed below its measured height or past its measured width, so they get clipped or overlap whatever sits below. This happens with no padding, and it gets worse when the layout has end padding. Measuring and laying out should agree on where rows break, so that every wrapped tag stays inside the measured bounds, in both LTR and RTL.

Two things make measuring and layout disagree about row breaks. First, in onLayout the wrap test in both directions also counts paddingEnd: in LTR it is maxWidth < cx + child.measuredWidth + paddingEnd. In RTL, cx starts at maxWidth - paddingStart, and a row resets to the same value. The measuring pass probably does not reserve padding the same way, so with end padding, layout breaks rows earlier than measuring planned. It then needs more rows than the measured height allows. Second, in the measuring loop, when a child does not fit, the code starts a new row and sets isFirstInLine = true. But the child that caused the wrap is already the first item of that new row, so the next child is wrongly treated as first as well and its horizontal gap is probably left out. Measuring then packs more tags per row than layout does, even with no padding. I want layout to wrap against the full maxWidth in both directions, with the RTL cursor starting and resetting at maxWidth. In the measuring loop, isFirstInLine should become false after a wrap. Both passes then apply one rule. This is simpler than trying to teach measure about the padding quirks of layout.

The test should build a layout whose width holds three tags with their gaps, plus a fourth tag only without its gap. The tag width comes from an unconstrained measure, and the gap is 10dp. It should measure with AT_MOST and lay out at the measured size, once with no end padding and once with end padding. Then it should assert that no child's bottom or right edge goes beyond the measured height or width.